Views get their presenter through three different names: attachPresenter on some screens, bindPresenter on others, and setPresenter on the notifications screen. Every view should receive its presenter through one method, setPresenter, so factories and binders wire all screens the same way.

Right now AuthLogoutFactory builds the model and presenter and then calls view.attachPresenter(presenter). The fragment runs this in onCreate, so it has to happen before the view touches the presenter. The class javadoc names attachPresenter too. Other screens split the same job between attachPresenter and bindPresenter, while NotificationsView declares its own typed setPresenter. I'm standardising on setPresenter because the fragments already have typed setPresenter methods and NotificationsView already uses that name. That probably lets it become BaseView<NotificationsController> instead of redeclaring the method.

In this file I only need to change the call and the javadoc. The other fragments, factories and binders (Authorization, Profile, Tournament, Agreement, PrivacyPolicy), plus their comments, have to move to the new name together. One edge case needs checking. Each fragment's setPresenter(Object) casts and calls setPresenter again. The cast has to pick the typed overload so the call doesn't recurse into itself. A test should pin down two things: after AuthLogoutFactory.create, the fragment holds that exact presenter, and a presenter of the wrong type still throws ClassCastException.